The game-services client on the activity only exists after a successful sign-in. Any code that wants it earlier, such as at startup or when the player is not signed in, finds nothing there. The client should exist from the moment the activity is created, whether or not the player has signed in. It should be empty only after sign-out. The activity should also go full screen as soon as its layout is set.

Today `gameServices.current` in SDActivity stays null until AccountSignInRunnable sees `GameServices.isSignedIn()` return true and builds a `GameServiceClient`. Anything that reads the slot before sign-in, or after a failed sign-in, gets null. The simplest fix is to create the client in onCreate, right after `setContentView(rootLayout)`, so the slot holds a client from the start. I also call `CodeRunnable.applyFullScreen(this)` at that point, once the content view exists. Sign-out still empties the slot, so I'm updating the javadoc on the field, on `ServiceSlot` and on `GameServiceClient` to say this.

The edge case is sign-in after startup. AccountSignInRunnable would otherwise replace the client created at startup with a fresh one. I guard its assignment with `current == null`, so it only rebuilds the client after a sign-out. Tests should check three things. The slot is non-null right after onCreate. A later sign-in keeps the same instance. Signing in after sign-out repopulates the slot. Other readers that treated non-null as meaning "signed in" probably need a look.